Integer and hex helpers live in two common classes. Some callers use HexUtils, some use IntValue, and at least one printer class imports both. Anyone reading or adding code has to guess which one holds byteToHex, parseIntOrDefault, intToHex, toHex or formatDecimalPadded. We want one home for these helpers and every caller pointed at it, with parsing, hex formatting and log output unchanged, so the duplicate name can go away.

In this BLE data channel, HexUtils is used in two places. The debug line before writeCharacteristic formats the command byte with byteToHex, and the "DF" model branch reads hex flags from model.substring(2) with parseIntOrDefault and a default of 0. The comment there says text that cannot be parsed gives 0 and keeps the defaults, and that "DF5" gives flags 5. The new helper has to keep exactly that: hex parsing, with 0 as the fallback. Otherwise the check of (printeFlags & 5) == 5, which runs before the bit-4-only branch, would pick a different list. I'll keep both calls and change only the class they come from, since the method names already match in IntValue.

I'd rather repoint every caller than leave HexUtils as a forwarding shim. A shim keeps the ambiguity. The same move covers the other callers: the input dialog, OperationalControl version parsing, FormulaUtils range and decimal parsing, ClassRegistry logging, DzArrays hex joining, the ImageControl cache key and BluetoothPrinter, which drops its duplicate import. Before HexUtils itself goes, I still need to check that IntValue has every overload in use, for example toHex for both int and byte[]. A test should pin down that parseIntOrDefault("5", 0) returns 5 and that parseIntOrDefault("zz", 0) returns 0. It should also check that byteToHex and toHex produce the same strings as before.